The "best price since N months" logic on Product gives wrong answers. It only reads the month-of-year field of the elapsed-time value, so anything a year or more old wraps back to a small number. The result also shifts with the device's time zone. When bestPriceSince is missing or can't be parsed, it reports the current month instead of zero. Separately, hashCode doesn't agree with the class's equality. Month counts and the three-month check should be correct for any age and any time zone, and should be zero on bad input.

Right now getBestPriceSinceMonthsDifference subtracts the parsed bestPriceSince date from now. It puts that difference into a Calendar in the default time zone and hands the Calendar back. Both isBestPriceSinceLast3Months and getBestPrinceSinceMonths then read only Calendar.MONTH. The difference is really a duration from the epoch, so MONTH is just the month-of-year of that instant. Fourteen months of age reads as about two, and the three-month check wrongly fails after a year. The default time zone can also push an instant near a month boundary into the neighbouring month. On a parse failure, the catch returns a fresh Calendar.getInstance(), which is the current wall-clock time. Callers then get today's month as if it were elapsed months. A null parse result, by contrast, already falls back to Date(), which gives zero elapsed time.

I'll keep the Calendar-returning helper so both callers stay intact, but pin it to UTC. I'll also add a small private extension that counts total months since 1970 from YEAR and MONTH, so years roll into the count. The failure path should return Date(0) in UTC, which counts as zero months and matches how the null parse result is treated. The comment on that helper needs updating to match. Doing real month arithmetic between the two dates would be more exact, but the current duration-as-date approach is already approximate. This keeps the change small.

hashCode currently calls super.hashCode(), i.e. identity. That doesn't agree with the class's overridden equals, which probably compares by id. I'll hash id, using 0 when it is null. Whether equals really keys on id still needs a look.

Tests should pin down these cases: a date about 14 months ago gives about 14 and the check is true; two months ago is false; null or unparseable input gives 0 and false; and results don't change when the default time zone is changed.